Typing in the animal search sometimes shows the wrong list. The screen first shows every animal, and each search then starts another collection feeding the same adapter, while the earlier ones keep running. A slower earlier query, or the full list, can overwrite the results for what was just typed. Only the latest search should fill the list.

On open, AnimalSearchActivity launches a coroutine in lifecycleScope that collects pageQuery(allAnimalsQuery) with collectLatest and submits each page to the adapter. runSearch launches another coroutine in the same scope for every text change, and nothing cancels the earlier ones. collectLatest only replaces work inside a single flow. It cannot stop a second flow, so several collectors call adapter.submitData at once, and whichever emits last decides what the user sees. That can be a stale query or the full list.

The fix is to keep one Job that always belongs to the collection feeding the adapter. I store it in a pagingJob field when the initial full-list collection starts. At the top of runSearch I cancel it, then store the newly launched job. Cancelling the outer launch also cancels its child launches, such as the progress dialog one on DispatcherProvider.io(). I still need to check that a cancelled search does not leave the progress dialog showing. A test should type a query such as "Polje rex", let the main looper and the app go idle, and check that the RecyclerView holds only the matching animal and not the full list.